The plugin handler still refers to several helper classes by short, meaningless names: the memory-info helper, the value-type description helper, the pending permission request, the HTTP/2 setting enum, the task-completion holder and its factory, the set-value runnable, the font-request failure runnable, and the precondition checks. Readers cannot tell what these calls do without opening each class. I want these types to carry descriptive names at every call site, including call sites in other files such as the background task handler. The point is readability and easier maintenance. Runtime behaviour must not change.

Right now the handler calls things like `j0_2.a(applicationContext)` to fetch an `ActivityManager.MemoryInfo`. It calls `q3.X0_2.e(value.v())` to describe an unknown value type, and `H1.a_2(rawResult)` to wrap the result of a permission request. It builds an `EnumMap` keyed on `V6.n` to log HTTP/2 settings and gets a completion holder from `M4.k_2.h()`. It also posts `B0.k_2` and `A4.D_2` runnables and guards the logger setup with `K3.z_2.s`. Each call works, but the names say nothing about intent. I have to infer from context that `V6.n` is an HTTP/2 setting enum (it is iterated with `values()` and has an `a` id), or that `K3.z_2.s(level, "level")` is a not-null precondition.

The cause is naming, not logic. I am renaming the classes to match what they do: `MemoryInfoUtil`, `ValueTypeCases`, `PendingPermissionRequest`, `Http2Setting`, `TaskCompletion` and `Utilities`, `SetValueRunnable`, `FontRequestFailedRunnable`, and `Preconditions`. I leave the member names alone (`a`, `e`, `h`, `s`). Renaming those would touch far more call sites and raise the risk of missing one. One class at a time keeps this reviewable. Another option is typealiases or wrapper functions inside this file. That would make the handler read better but leave the rest of the project using the old names, so I rename the declarations themselves.

Everything else in the handler stays as it is. The `primary as J4.Repo` cast is unchanged, and so is the `completion.a as Task<*>` return. The `V6.m_2` logger class and `A4.v_2` in the success branch also keep their names for now; I am not touching them here. The import of `L1.j0_2` becomes `L1.MemoryInfoUtil`. The other references are fully qualified, so they only need their class segment replaced.

The rename has to reach every file that uses these classes, not just this one. The background task handler, for example, calls `s1.k_2.h(inputData)`, which becomes `s1.DataSerializer.h`. I need to search the whole project for each old class name and update the declarations and all callers together, or the build breaks. I should also check a few things for anything that still spells the old names out as strings:
- whether any of these classes is referenced through reflection;
- whether a `::class.java.name` string is ever compared against a fixed value;
- whether the classes appear in keep or config rules.

For `Http2Setting`, nothing in the logging depends on the enum's type name; it only uses `settings.b(setting.a)` and puts each setting for which that check passes into the map.

For tests, compiling the project is the main guard, since a missed reference fails there. Beyond that, I want checks that pin down unchanged behaviour:
- the memory tracker's `c` field comes from the same `totalMem - availMem` calculation;
- `requestPermissions` still returns an error when `permissionManager!!.d > 0`;
- settings logging still prints the same entries for the settings that are present;
- the set-value path still returns the task from the completion holder.